In the questionnaire, a multiple-choice question allows at most three boxes. When a worker ticks four and swipes on, the swipe is refused with a toast. But the pager's return to that page is then handled as if the worker had swiped back, so the flow can end up on the wrong question. After a refused swipe, the worker should stay on the same question, with the normal end and display conditions evaluated.

In QuestionPresenter, the refusal path sends the pager back with view.setQuestionViewPager(position - 1, true), after decrementing currentQuestion in some cases, and then shows a toast. That programmatic move fires the page-change handling again. The isLeft flag probably still marks the step as a back move by the worker, so the follow-up logic treats it like navigation to an earlier question. It should instead re-run the forward checks for the page the worker is already on. The simplest fix is to clear isLeft right after the pager is set back, because this return is not a worker's back move. A separate "programmatic move" flag in the listener would also work, but it would touch every navigation path, and only this one is wrong.

The odd isToast block stays as it is. The test should tick four boxes on the multiple-choice page and swipe to item 4. It should then check that the toast reads activity85 + "3" + activity86 and that Q103's end-condition script ("0 == 2") is evaluated. After answering false, it checks that Q104's display script ("0 != 1") is evaluated. After answering true, currentNO should read "4" and the pager should be at item 3.